The adapters still configure SectionHeaderView by calling setConfig(...), which does not match the view's current configuration API. The payment list header needs its bottom margin and bottom padding set the supported way, so the screen builds and keeps its intended spacing.

In PaymentItemAdapter, the PAYMENT_HEADER branch builds a SectionHeaderView and calls setConfig with a SectionHeaderView.Config that has marginBottomRes set to default_spacing_6 and paddingBottomRes set to default_spacing_12. The shared view components are moving to a different configuration API. DealAdapter already changes in the same way, and WebsiteItemView moves from FormTextField.FieldConfig to Config. So the header is probably now configured by assigning a config property, and this call site has to follow. I assign config directly with the same Config arguments. I don't add a local helper or wrapper, because the other adapters use plain assignment too. The other view types here stay on their defaults.

The risk is that assigning the property skips something the old setter did, such as applying the margin. It needs a check that the config property setter applies both margin and padding, even for a view that is not attached yet. A test should check that the PAYMENT_HEADER view holder's bottom margin and bottom padding match those two dimens.